The data-binding implementation classes declare their setLifecycleOwner overrides with the parameter type android.arch.lifecycle.e_2, which is an unclear name rather than the lifecycle owner type. The overrides should take the real LifecycleOwner type. Then they match the base binding's method, and forwarding the owner to included layouts keeps working.

Today ViewPurseReplenishBindingImpl imports android.arch.lifecycle.e_2 and overrides setLifecycleOwner(e_2). The body calls super.setLifecycleOwner with the owner and then passes it on to toolbarInclude, so the included toolbar observes with the same owner. Because the method is marked @Override, its parameter type has to match the base ViewDataBinding signature. That signature probably takes android.arch.lifecycle.LifecycleOwner, so e_2 likely breaks the override or the build. I'll change the import and the parameter type to LifecycleOwner and leave the forwarding body alone. I won't add an overload, because that would leave the wrong-typed method in place.

The same fix is needed in every other *BindingImpl that overrides setLifecycleOwner with e_2. Those classes use the fully qualified name, so I'll replace it in place and keep any @Nullable annotation. A compile check should confirm each override resolves. A test should set an owner on the parent binding and check that each include, here toolbarInclude, gets that same owner.